The saved-state class for the reset-password screen no longer lines up with the view contract. Its overrides for showError(Error), showMessage, showInfoMessage, showErrorMessage, showAlertMessage, addScreen, addScreenForResult and both showScreen overloads accept nullable arguments, while the view methods they are meant to override take non-null ones. Because of this, the state class cannot stand in for the view.

The wanted outcome is that every one of these overrides, and the command that records each call for replay, uses the same parameter types as the view. Null messages, errors and screens should no longer be accepted, and the data passed with the extra arguments should still be allowed to hold nulls.

Right now ResetPasswordView$$State forwards each view call through a ViewCommand. The call builds the command, runs mViewCommands.beforeApply, stops early if hasNotView(), and otherwise applies the command to the attached views before afterApply. Every message, error and screen parameter is typed nullable, both on the override and in the inner command class that keeps it for replay. The navigation overloads keep their vararg data in a field typed Array<*>, and on replay they spread that field back into the call with *.

The mismatch comes from the contract. The view methods probably now declare Screen, String and Error as non-null. In Kotlin an override's parameter types must match exactly, so showMessage(message: String?) is a separate signature. It no longer overrides anything, and the real abstract member is left unimplemented. Each override therefore has to drop the question mark. The command classes must follow, because they pass their stored field straight back into the non-null view method on replay.

The vararg data is different. It stays Any?, since the contract probably still allows null elements. I will type the stored field as Array<out Any?> rather than Array<*>. That is the exact type a vararg of Any? arrives as inside the function. The field then says plainly what it holds and spreads back into the same parameter type, so it does not depend on how a star projection is read. I am not changing how commands are stored or replayed, the AddToEndStrategy choice, or the shared "showError" and "showScreen" tags used by the overloads and their ShowError1Command and ShowScreen1Command classes. Only the types change.

For edge cases, null is no longer accepted for these arguments. Any presenter code that forwarded a possibly-null message, error or screen to the view now fails to compile. Each such caller still needs a look and must decide what to pass instead. Null elements inside the data array are still valid and must survive a replay unchanged. A call with no extra data still produces an empty array, which spreads to no arguments. The KDoc on ShowError1Command and showMessage currently describes the value as possibly null. Those sentences become wrong and should drop the null wording while keeping the point that the value is stored and passed on unchanged.

The same drift exists in the other hand-written state classes. SplashView$$State has the same nullable overrides, and also declares its vararg data as Any instead of Any?, which has to become Any? to match. FavoritesAllView$$State has the same nullable overrides. FeedView$$State has nullable showAvatar, showText and showMention parameters that have to become non-null Feed.User, String and List<Feed.User>. Other state classes probably need the same pass, and I will check each one against its view interface rather than assume it.

The main check is that every state class compiles as an implementation of its view. Beyond that, a test should attach a mock view and call showMessage and showError(Error). It should also call addScreenForResult with a request code and data that includes a null. The test should assert that the view receives the same values, with the data as separate arguments rather than one nested array. It should then detach and attach a fresh view and assert that the replay delivers exactly the same arguments in the same order.